In the closed traverse result screen, the corrected station coordinates go wrong whenever an angle correction is negative and has to borrow across degrees or minutes. The measured angles and the corrections are in degrees-minutes-seconds form, and adding them as plain decimals does not borrow. The corrected angles, and so the bearings and coordinates, should come out right for corrections of either sign.

Both passes over the points in the closed traverse adjustment add the per-angle correction from gosa_list straight onto the measured angle. That measured angle is either sokukaku_new_point, or ketsu_sokukaku converted back with cm.henkaku2. Both values are packed DMS numbers, like 270.0000. Plain decimal addition of something like -0.0003 gives 269.9997, which is not a valid DMS value, because the minutes and seconds never borrow from the degrees. The second pass then runs that broken sum through cm.henkaku, which misreads it. The first pass then feeds it into the bearing and coordinate math.

The fix is to convert both operands to decimal degrees with cm.henkaku before adding. In the first pass the code still needs a DMS value, because it later calls cm.henkaku(sokukaku, 0, "") when it builds tmp_mukai. So there I convert the decimal sum back with cm.henkaku2. In the second pass the result is already used as decimal degrees, so the converted values can simply be added. I also considered fixing gosa_list at its source, but the values there are probably consumed elsewhere in DMS form, so fixing at the point of use is safer.

The same pattern exists in the open traverse activity, in array_sokukaku2 plus array_sokukaku_new, and needs the same treatment. A test should cover a negative correction that crosses a whole degree, such as 270°00'00" minus 3 seconds giving 269°59'57". It should also check that a positive correction still carries correctly.